The categories screen sometimes never finishes loading. The subcategory images load one after another, and a failed, broken or rejected response for one subcategory can stop the sequence, crash when it happens on the last subcategory, or hide the loading indicator while requests are still running. Whatever happens to any single request, the list should always end up shown, with the failed subcategory simply having no images. The loading indicator should stay visible until that point and then be hidden.

`ImagesLoadCallback` walks `frag.items` using `frag.subCategoryIndex`. On a good response it stores the images. If the index is the last one, it builds the `CategoryAdapter`, sets it on the recycler view and hides the loader. Otherwise it increments the index and calls `CategoriesFragment.loadImages` for the next item. The exception path and `onFailure` repeat that advance by hand, with two flaws. They call `AppUtils2.hideLoading()` mid-chain, and they increment and index `frag.items` with no bounds check, so a failure on the last item reads past the end of the list. The advance logic sits inside the success branch, probably behind a check on the response. If that check fails, no path continues, and the chain stalls with the loader up.

I want one method, `showOrLoadNext`, that every outcome reaches after the item is handled. On success, on a caught exception, on a rejected response and in `onFailure`, the current item either has its images or stays empty, and then the chain moves on. I use `>=` against `items.size() - 1` rather than `==`, so an index at or past the end shows the list instead of indexing out of range. This is cheaper than fixing three copies of the same branch. `hideLoading` then runs only once the list is set, so the loader covers the whole chain.

A related advance-only-on-valid pattern exists upstream, where an invalid response sends the same request again instead of stalling. `SubCategoryLoadCallback` currently advances `categoryIndex` only on a valid response. It also needs to hide the loader when there is no category with id 2 or it has no subcategories. `CategoryLoadCallback` also needs a hide in its non-requesting branch.

Tests should pin down three things. A failure on the last item shows the list without throwing. A failure or bad response in the middle still requests the next item and leaves the failed one without images. The loader is hidden exactly once, at the end.